Two panel bugs. After 3D mode has been used, tapping the Frames button a second time no longer closes the frame strip; it only stays open or reopens. Opening the freehand drawing panel again also leaves the earlier color/brush panel on screen underneath, so panels stack up. A second tap should close the strip in any mode, and only one drawing panel should ever be visible.

In onClickFrames the close branch requires effectMenuLayout to be shown, ratioMode false, frameMode true and threeDMode false. The doc comment already says threeDMode is left unchanged by this handler, so once 3D mode has been entered, threeDMode probably stays true and the close branch can never run. The close decision should depend only on frameMode and ratioMode, so I drop the threeDMode term rather than resetting threeDMode here. Resetting it could change how other handlers route later taps. I update the comment to say a second tap closes the strip in either mode.

showDrawingView builds a fresh DrawingView on every call from the saved brushSettings and color, then checks isShowing on that new object. That check only makes sense if the showing flag is shared across panels, probably static, so the new view reports what the previous panel left behind. The earlier panel, though, is never detached, so the views pile up. Before constructing the new view I remove colorView from colorLayout when it is non-null. I should still confirm that colorView is the reference that actually holds the previously added panel. A test should open the drawing panel twice and check that colorLayout holds one panel. It should also enter 3D mode, then tap Frames twice, and check that effectMenuLayout ends up GONE with the normal frame icon.